MailchimpSubscriber sets up Mailchimp and sends contacts through calls whose names say nothing, such as l7.a_2.d, i7.a_2.a_3 with .c(false).b(true), and l7.a_2.f().a(...). Nobody reading the class can tell which options are being set or what the final call does. The code should call the Mailchimp SDK through its public, readable API, and its behaviour must stay the same.

Today, when sharing is ignored or privacyOptions.isMailchimp() is on, the subscriber builds a configuration object from the context and the decoded mcServerDc value. It calls two boolean setters, one with false and one with true, then builds and passes the result to l7.a_2.d. After that it marks subscribed. Later, once a contact builder has its status set to SUBSCRIBED, it hands the built contact to l7.a_2.f().a. The names give no hint of what is being configured. The Contact and ContactStatus imports already come from com.mailchimp.sdk.api.model, so the readable SDK types are probably on the classpath. Nearby code is moving to named Firebase, Facebook and chart APIs in the same way.

I plan to use MailchimpSdkConfiguration.Builder, Mailchimp.initialize, and Mailchimp.sharedInstance().createOrUpdateContact. I take c(false) to be debug mode and b(true) to be auto-tagging. That mapping is the risky part, so I still need to check it against the SDK before relying on it. The privacy guard, the mcServerDc source and the subscribed flag all stay the same. A test should confirm that nothing is initialized when the option is off, and that a subscribed contact is submitted once the SDK has been initialized.